The new Robolectric tests for the directory, news, companies, events and commissions screens all open a screen by tapping, then follow into the activity the app starts and wait for a list to fill. The test host has no shared way to do either, so each test would repeat this boilerplate.

The Host helper already has `open(Intent)`, `waitForNextActivity(long)`, `until(...)` and `texts(View)`. To follow a tap, each test would have to call `waitForNextActivity(5000)`, check for null and then open the intent. To read a list, it would have to find the ListView and poll until the adapter has rows. I want this in one place so DirectoryTest and ListsTest stay short. I add `openNext()`, which throws an AssertionError when nothing starts, so the failure is clear instead of an NPE. I also add `list(activity, id)`, which waits until the adapter is non-null and holds at least one row.

`list` ignores the result of `until`, so if the wait ends with the list still empty it returns the list anyway. The callers then assert exact counts, for example 4 companies, 3 articles and 7 members, which catches a list returned still empty. An empty offline list should be checked through the empty_result view, not through `list`.